The comment, answer and question click listeners copy a log tag or a built dialog into a local variable that is used only once, on the next line. This adds noise without helping readability. Inline these throwaway locals so the code is tighter, while keeping logging, request URLs and dialog behaviour exactly the same.

In ConfirmDeleteCommentListener, the click handler assigns AppConstants.TAG to a local logTag only to pass it straight into Logger.log next to DELETE_COMMENT_URL. The same pattern shows up in PostCommentClickListener, DeleteAnswerClickListener and DeleteQuestionClickListener, where the last one uses LOG_TAG through a local named tag. DeleteAnswerClickListener and DeleteCommentClickListener also keep the result of builder.create() in alert11 just to call show(). None of these locals is read again, so I pass the constant directly and chain builder.create().show(). The arguments stay identical. I could have moved the tag into a shared helper or field, but that adds structure for a one-line call, and inlining is the smallest honest cleanup.

The comments saying that only the base URL is logged stay true. The url string with the id and trailing slash is built as before. If the AlertDialog import is now unused in the two dialog-building files, it probably needs removing. There is no behaviour to test beyond compiling. An existing check that the logged URL and the request URL are unchanged would still be enough.